The hand-written response adapters, including the one that builds an IgoLogo for MelreRelStatusAdapter, still compile against the old graphql adapter and JSON writer types, and they read a `typename` property. They need to work against Apollo 3's adapter API and the generated model property names so the module builds again.

MelreRelStatusAdapter implements ResponseAdapter<IgoLogo> using imports from graphql.api and graphql.json, while it already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3. In toJson it writes the "__typename" name, sends value.typename through StringAdapter, and then writes the ResizableImageFragment fields into the same object. So the adapter mixes two APIs. IgoLogo probably exposes __typename now rather than typename, so the old property access no longer resolves.

I point the imports at Apollo 3's Adapter, StringAdapter and json.JsonWriter. I alias Adapter as ResponseAdapter so the object declaration and its override signatures stay as they are. I also read value.__typename. That is the smallest change, and it matches what I am doing in MelreRelNodeAdapter and most of the other adapters. The fromJson half probably needs the same rename wherever it builds IgoLogo, and I still need to check it. Going the other way, DeepLinkTargetAdapter moves to value.typename, so each model needs its own check. A round-trip test should confirm that __typename and the image fields come out in a single object.